The grid adapter for shops, like the other list adapters, wraps every cached view lookup in an explicit cast to ImageView or TextView. Now that the view lookup helper can hand back the type the caller asks for, these casts are just noise. They make the bind code harder to read. The lookups should read as plain assignments, with no change in how rows bind.

In getView the adapter inflates shops_gridview_item when no row is recycled. It then fetches the logo, the new-logo badge, the intro, price, old price, sold count and postage flag through ViewFinder.findViewCached. Each result is cast by hand to ImageView or TextView. Elsewhere in the project a plain View is already assigned from findViewCached with no cast, and the sibling adapters are dropping the same casts. That suggests findViewCached is probably generic and infers its return type from the assignment target. If so, the casts here are redundant. I'll confirm the signature before relying on it.

Every lookup in this method is a typed local assignment, so inference has a target and the casts can simply go. The inline pattern some other adapters use, like ((TextView) findViewCached(...)).setText(...), has no target type. There the cast must stay, but that form doesn't occur here. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now at the assignment in the caller, where the compiler inserts the checked cast, instead of at the caller's explicit cast. The itemLayoutParams handling and the binding below stay as they are. A check should show that the file compiles and that grid items bind text and images the same way as before.